The click handler that toggles the stop/start pause reads oddly. It repeatedly assigns `owner.owner` to a local `panel` inside each condition and call, and the local is never used. This obscures otherwise simple branching. The handler should read plainly, with behaviour unchanged, so it is easier to maintain.

In `mouseClicked`, every branch writes `(panel = owner.owner).session`. The assignment inside the expression only gives a value that is the same as `owner.owner`, and `panel` is never read for anything else. I want to drop the local and call `owner.owner.session` directly in each condition and action. The order of checks stays the same: `shouldPause` leads to `resetAll`, `isPaused` leads to `endSuddenDeathPause`, not `isInProgress` leads to `startPause`, and otherwise `endPause`.

I could cache `owner.owner.session` once at the top. But the current code re-reads the field in every branch, and inlining keeps that exact read pattern, so nothing changes if the session reference changes between calls. The same cleanup fits the exit listener's redundant aliases and the score panel's assign-in-condition code, and I am tidying those alongside. A test only needs to confirm that each session state still leads to the same single session method call.